The animated badge content for calendar days calls into Compose through names that explain nothing: the composer is typed as `f_2`, and its calls are one-letter methods like `M`, `G`, `H`, `n`, `k`, `A`, `f`, `C`, `o`, `q` and `v`. Nobody can tell which group opens or closes where, or whether node handling is balanced, without cross-referencing elsewhere. I want this class to read in the standard Composer and Modifier vocabulary, like the sibling icon and banner contents, with the badge drawing exactly as it does now. It should only be drawn when a day is selected, and the count should only appear when there is more than one entry.

Right now `AnimatedBadgeContent.invoke` casts its second argument to `androidx.compose.runtime.f_2` and drives it entirely through short method names. From the surrounding structure I can read what each one is. `M(key)` and `G()` bracket the outer block keyed -1720508585 and the inner count block keyed 136985085, so they are replace-group start and end. `H()` and `n()` feed the key hash and local map into the node's updaters, so they are the compound key hash and the current composition local map. `k()` is checked for null before node creation, so it is the applier. `A()`, `f()`, `C(constructor)`, `o()` and `q()` form the reusable-node sequence: start, inserting check, create, use, end. `androidx.compose.ui.g.a_2.b` is the companion that every modifier chain starts from.

The cost is readability and reviewability. Group balance is what keeps the slot table consistent, and with names like `M`/`G` and `A`/`q` it is hard to check by eye that every open has a matching close. The other content classes in the same family, such as `CommodityBackIconContent`, `GridScrollIconContent` and `GaugeSelectorBanner`, are moving to `Composer`, `startReplaceGroup`, `rememberedValue` and so on. This file would be the odd one out if I left it.

I thought about adding local extension functions or typealiases that map the short names to readable ones. That would leave the unclear calls at every site and add a layer to maintain. Renaming the calls directly to the real `Composer` members means the code reads like ordinary Compose runtime usage. Where the key-hash check compares the stored value with `compositeKeyHash`, I'll use `rememberedValue()`. That matches how `v()` is mapped in the sibling files, where it feeds `updateRememberedValue` and is compared against `Composer.Empty`. I have to keep the mapping consistent across all these files, or one of them will silently mean something different.

The order of calls must stay exactly as it is, since only the names change. At the end of the selected branch, the inner `endReplaceGroup()` for the count block runs before `endNode()` for the outer box. Inside the count branch, `endNode()` closes the count box before the inner group ends. The outer `endReplaceGroup()` still runs whether `number` is null or not, which the existing comment relies on. The applier null check still only calls `androidx.compose.runtime.a1.o()` here and does not throw, unlike the icon contents. I'm not changing that. The remaining unclear names (`BoxKt.e`, `Updater.b`, `q0_2`, `b_2`) stay as they are for now and need a separate look.

Anything else that refers to `f_2` or the old companion path for this composer type probably needs the same update. That includes `ScreenAdapter.scaledDp`, which receives `composeUnit`, and `SharedHelpers.wrapGroupContent`. I should confirm their parameter types accept `Composer` so the call sites still compile.

A test should pin down the behaviour through the rename. With no selected day, nothing is drawn and composition completes without a group-mismatch error. With `countNum` equal to 1, the label shows but no count badge. With `countNum` greater than 1, the count badge appears. A recomposition test that goes from a count of 1 to 2 and back to 1 checks that the keyed inner group still lets the count appear and disappear without disturbing the label.